The location row in the asset detail panel can be wrong. If the panel is reused for another asset, the row can keep the previous asset's place. It can also show a location that arrives late from an earlier lookup. After the panel is detached and attached again, its background lookups stop working. A failed location lookup is also not handled. The row should only ever show the location of the asset currently displayed, and stay hidden when that asset has none. The panel should keep working across detach and reattach, and a lookup failure should not take the app down.

Today setData hides the location row only when the location id is empty. For a non-empty id it never hides the row; it only turns it visible once a lookup succeeds. So when the panel moves from an asset with a location to one whose lookup returns null, the old text stays on screen. The lookup runs in a filter on the background executor and writes straight into the volatile location field, which the main-thread subscriber then reads. An earlier lookup that finishes late can overwrite the field and the row for a newer asset. The subscribe call has no error consumer, so an exception from getLocation goes to RxJava's default error handling, which probably crashes, instead of being printed the way the exif lookup's errors are.

onDetachedFromWindow calls dispose on disposables. A disposed composite disposes anything added to it afterwards right away. So once the view is detached and reattached, every lookup that setData starts is cancelled as soon as it is registered. Calling clear instead cancels the pending work but leaves the container usable. I also update the class and method comments so they describe clearing rather than disposing.

For the lookup itself, I keep the filter as the place where a null result stops the chain. It should hand its result to the subscriber through a local one-element holder instead of the shared field. On the main thread the subscriber first checks that the entry this setData call was given, probably its parameter, is still this.assetEntry, and returns if not. Only then does it assign this.location and update the row. That keeps every write to the field on the main thread and drops stale results. I also hide the row at the start of the non-empty branch, so it stays hidden until a matching location arrives. I considered disposing the previous location subscription on each setData, but the identity check is simpler and also covers results already queued for the main thread. I add the same printStackTrace error consumer that the exif lookup uses, and I update the field's comment to say it is set on the main thread.

A test should cover switching from an asset with a location to one whose lookup returns null, and check that the row ends up GONE. It should also complete an older lookup after setData is called with a new entry, and check that neither the text nor the location field changes. Detaching and reattaching, then calling setData again, should still fill the row. A getLocation that throws should not crash.